In EditInterviewRoomsBottomSheet, the setup of the users list writes out the fully qualified androidx.recyclerview.widget.LinearLayoutManager name inline. None of the surrounding code does this, so the spot reads as noise. It should read like the rest of the file, with no change in behaviour.

The bottom sheet configures binding.content.usersRecyclerView inside an apply block and sets its layoutManager through a fully qualified constructor call. The class is not imported at the top, even though GroupieAdapter, Section and the androidx types the file uses are. It works, but it is the only inline qualified name here. I'll import LinearLayoutManager with the other androidx imports and use the short name at the call site. A full-file import is simpler than a typealias or a local helper, and consistent with how the file pulls in everything else. I should first check that no other LinearLayoutManager type is already imported, so the name doesn't become ambiguous.

Nothing else in the block changes. The itemAnimator stays null, as its comment explains, and the adapter wiring is untouched. This is purely cosmetic and needs no new test. The existing screen behaviour, where the list renders vertically and redraws on search results, should stay as it is.